The tests can only start screens they name directly. They have no way to open the screen the system would pick for an intent coming from outside the app, such as a deep link or a notification. Because of that, nobody checks that the app's link, once the teacher is logged in, lands on the teacher's messages.

The Phone helper already sets up the gateway, idles the main looper, and offers waitUntil, started and follow so a test can track which activity comes up next. Every entry point so far is an activity class the test names itself. A deep link is different: which activity handles it depends on the manifest's intent filters. If a test hard-codes the target class, it would pass even when the filter is missing or wrong. So I want a helper that takes an Intent, asks the application's PackageManager to resolve it, loads the resolved activity by name, and builds it through Robolectric with that intent and setup(). It should call gateway() first, the same way the other entry points probably do.

If nothing resolves, info comes back null and the test fails with a NullPointerException. That is acceptable for a test helper, though the failure message could be clearer. AutoLoginTest needs a case for this. It logs in as the teacher, opens the dazhiyunxiao link, and checks three things: the entry screen finishes, follow() lands on TMainActivity, and that activity's intent action is action_teacher_show_message.